The read-history screen code wraps several `findViewById` calls in extra parentheses before setting visibility or text on the empty-state views. The parentheses do nothing, they add noise, and lint probably flags them. Please tidy these spots so the screen reads like plain idiomatic Kotlin. Behaviour should stay exactly as it is: same empty-state layout, same strings, same click action.

In the empty-result branch, ReadHistoryActivity inflates the `read_history_error` ViewStub if it is still there. It then sets `layout_net_error_parent` to VISIBLE, fills `layout_net_error_text` and `layout_net_error_action` with the empty and book-mall strings, and wires the action to post a `UIAction("setFragment")` and open MainActivity. In the non-empty branch it hides the parent if it has been inflated. Several of these `findViewById<...>(...)` expressions are wrapped in parentheses before `.visibility` or `.text`. The parentheses change neither the type nor the precedence, so they are just clutter.

I only want to drop the parentheses. I am not rewriting the lookups into cached fields or a view-binding approach, because that would touch inflation timing around the stub, and the existing comments explain that the stub's id stops resolving after it inflates. The null check before hiding stays, since the parent is null until the first empty result. Nothing else about the behaviour changes, so there is nothing new for a test to cover. The existing empty versus non-empty toggling should still be checked by hand once. Alongside this, I am making a similar tidy-up in MainActivityP: I am passing the concrete type to Gson's `fromJson` instead of casting from `Any`.